The version-check and notification code is harder to read than it needs to be. Locals are declared and then assigned on a separate line. Temporaries are created only to be returned immediately. The HTML parameter of showHtmlMessage has the unhelpful name "y". This tidy-up should leave behaviour exactly as it is while making the fetch, the message dialog and the background tasks easier to follow.

In checkForNotification, the URL and URLConnection are declared up front and assigned a few lines later. Nothing happens between the declaration and the assignment, so I can declare each at its point of initialisation. Both variables stay inside the try block, so their scope and the surrounding exception handling don't change. The two doInBackground overrides each store the result of checkForNewVersion(act) or checkForNotification() in a local and then return it. Returning the call directly is equivalent. In showHtmlMessage, the parameter "y" is the HTML body passed to WebView.loadData, so I'm renaming it to "html". I have to rename every use: the null check, the trimmed-length early return and the loadData call. Otherwise it won't compile.

I'm doing only readability changes, not restructuring. The null and blank checks, the isFinishing guard, the timeouts and the dialog construction all stay as they are. The same kind of tidy-up is going into sibling classes in this pass, such as redundant casts, qualified this-references and needless temporaries. I'm keeping this file consistent with that. No new tests are needed beyond confirming the build still compiles. If anything, a check that showHtmlMessage still returns early on null or whitespace-only input would pin down that the rename kept the guards intact.